AudioCacheLoader, and its sibling services AudioCacheUpdater, AudioCacheSaver and FileDownloader, each repeat the same cancel-on-stop flag and broadcast-prefix setup, and AudioCacheLoader reaches into FileDownloader to send its results. Share that behaviour in one place so the services stay consistent and easier to maintain.

Right now AudioCacheLoader extends IntentService and carries its own volatile cancelled flag, which is set in onDestroy, plus a BROADCAST prefix string. It sends results through FileDownloader.broadcast with that prefix, the result word and the start intent. The updater, the saver and the downloader each hold the same three pieces. The only difference between them is the service name inside the prefix. That makes the loader depend on a static helper that belongs to the downloader. I want a package-private abstract base that builds the prefix from the name passed to super, sets cancelled in onDestroy, and offers broadcast(result, extras). The prefix must come out as exactly "com.brivoro.KatyPerryPopularSongs.AudioCacheLoader.broadcast." so that receivers still match.

I choose a base class over keeping the static helper and only removing the fields, because the flag, the onDestroy override and the prefix always travel together. The loader then passes lResult and the intent, and stops importing IntentService. The downloader's private helper and its static broadcast go away. Receivers are unaffected as long as the action strings stay the same. A test should pin that the broadcast action strings are unchanged and that onDestroy still sets cancelled.